The notepad list screen is out of step with the renamed notepad, to-do and weather helper APIs it depends on. It still refers to the old edit-button listener, the old create-navigation helper and its old package, the adapter's long-press field, the repository's refresh call and the old data-change callback name, so it no longer builds against those modules. The screen should build again and behave exactly as before: the edit button toggles edit mode, long press enters or leaves edit mode, the create button opens the editor, and logged-in users sync local notes and see the list reload.

Right now the activity wires the title bar's right button to NotepadListBackListener and the bottom create layout to WeatherIconMapper.navigateToCreate() from core.weather.icon.mapper.util. It sets adapter.itemLongClickListener directly, and calls NotepadRepository.getInstance().refresh() for logged-in users. It also overrides onDataChanged() from NotepadDataChangeListener. The neighbouring code has moved on. NotepadDataManager now implements onNotepadDataChanged() for the same listener, so my onDataChanged override probably no longer matches the interface. The repositories now use addEntity and updateEntity. The to-do screen now calls uploadLocalData() where it used to call sync(), and it registers long-press through setOnItemLongClickListener. This activity has to follow the same names, or it stops compiling and stops receiving change notifications.

I could add deprecated aliases on the repository, adapter and mapper to keep the old names alive. But the rename is being applied across the notepad and to-do screens together, and aliases would leave two names for every operation. So I am updating the call sites instead. I will use the edit-exit listener class, the mapper from its new package with startCreate(), the adapter setter, uploadLocalData(), and onNotepadDataChanged(). I still need to check that the new listener class toggles edit mode the way the old one did. Its name suggests it only exits edit mode.

Ordering must stay as it is. The adapter is attached before loading, because onNotepadsLoaded writes into it. The upload runs only when UserManager.INSTANCE.isLoggedIn() is true, and only after the local load has started. A repository notification should still trigger a full loadNotepads(). A test should check several things. A logged-out user triggers no upload. A data-change notification reloads and replaces the adapter items. A long press flips edit mode. The right button toggles the edit UI. Tapping create opens the create screen.